In wrapped cells, long words break at the wrong place whenever the resolution is not 72 dpi. The width passed in for a line is the column's width in points, but the splitter treats it as pixels, so at 96 dpi a word breaks well before the column edge. Words should break only where they truly stop fitting the column, measured in whole pixels as drawn. A zero width should not shred words into characters.

`LayoutSize.apply` computes its limit as `maxWidth * 72 / dpi`, which converts pixels to points. `LayoutEngine.getMaxWidth` is now documented as the width of the cell's column in points, so this conversion shrinks the limit by a factor of 72/dpi. At 96 dpi that is a quarter too narrow. I keep the limit in points, because `font.measure` compares in points. I first snap it down to whole pixels at the resolution with `floor(maxWidth * dpi / 72) * 72 / dpi`, so a break lands where the rendered column really ends and not a fraction of a pixel past it.

`addWord` currently skips measuring only when the limit is infinite. With `Float.MAX_VALUE` the arithmetic still overflows to infinity, and an infinite limit never fails the comparison, so I can use `limit <= 0` as the no-break test. That case covers a column narrower than one pixel, or a width of 0, which should leave the word whole and not split it into single characters. A test should check several things: at 96 dpi, a word just inside the column width stays whole. A word wider than the whole-pixel width breaks at the last character that fits. Unlimited and zero widths never break.